The IndexFourFragment listeners import SuccessCallback from several different packages: app.callback, http, network and app.http. They also reach the fragment's state through a pile of static accessor methods on IndexFourFragment. We want every request listener to use the single shared network success callback type and to touch the fragment's fields and methods directly. That makes the listeners consistent and easier to follow.

IndexTabSuccessListener implements app.callback.SuccessCallback. When it gets a code-200 TabClassifyBean, it clears the fragment's classifies list and refills it. It switches the tab layout to MODE_SCROLLABLE when there are more than 5 classifies and to MODE_FIXED otherwise, then sets up the practice pages. Every one of these steps goes through a static helper such as IndexFourFragment.getClassifies(index), getTabLayout(index) or setupPracticePagesFor(index). Those static helpers only forward to the instance. Because of this, the fragment carries a large surface of static methods, plus odd-looking ones elsewhere such as getHostActivity18 and getHostActivity20. The sibling listeners are doing the same thing.

I am switching the import to app.net.SuccessCallback, which is the HTTP callback whose onSuccess receives the raw JSON response. I am not pointing it at the download package's SuccessCallback, because that one receives a file path. I will use index.classifies, index.tabLayout and index.setupPracticePages() directly. That means those members must be accessible from app.listener, which still needs a look in IndexFourFragment, and the old static forwarders can go once nothing calls them. Behaviour should not change: the same threshold of more than 5, the same clear-then-addAll, and nothing at all when the bean is null or the code is not 200. A test should feed 5 and 6 classifies and check the tab mode. It should also check that a non-200 response leaves classifies untouched.